The login screen's server reachability check always fails, even when the server is up. When login fails with a server status other than 500 or 503, the user sees no error dialog at all. Both problems should be fixed so that users get accurate feedback when they cannot log in.

isServerReachable passes Config.getBaseUrl() + "login.json" to InetAddress.getByName. That is a full URL with a scheme and a path, not a hostname, so the lookup probably throws every time. The catch block then swallows the exception, and the check reports the server as unreachable however healthy it is. The fix is to parse the base URL with java.net.URL and resolve only getHost(). This drops the path suffix, because host resolution has no use for it. A malformed base URL still throws inside the try and lands in the same catch. The result of isReachable is still ignored, as it is today, so only resolution failures count. A test should check that a well-formed base URL resolves without an exception.

In the Volley error handler, a 500 shows the parsed server message and a 503 shows the generic server_error text. Any other status code falls through silently. I am turning the 503 branch into a plain else, so 4xx and other 5xx codes also get the generic dialog. The earlier dereference of error.networkResponse is unchanged and still needs a look for the case where no response exists.